In the marketing record service, two internal helpers swallow their failures. When reading the database system date fails, or when copying a domain object onto a marketing record fails, the error is only logged and null is returned. Callers can then store records with null creation or modification timestamps, or drop a save or update without any error reaching the caller. These failures should surface to the caller as API errors instead.

Right now getSysDate catches any exception from copMarketingRecordMapper.selectSysDate, logs it under SYS_CODE+".getSysDate", and returns null. makeMarketingRecord catches a failure from BeanUtils.copyAllPropertys, logs it, and returns null too. Per the existing comments, this lets callers persist null gmtCreate or gmtModified, or skip a save or update without raising. In saveMarketingRecord the null record goes into setMarketingRecordDefault, and the comment there expects a NullPointerException from the later getTenantCode call, after nothing has been inserted. So the original cause is lost behind an NPE, or the failure is silently ignored. I could add null checks at every call site, but the helpers are the right place to fix it. The class already throws ApiException with a SYS_CODE-prefixed code elsewhere, for example the checkMarketingRecord validation, so I will rethrow in both catch blocks as ApiException with SYS_CODE+".getSysDate.ex" and SYS_CODE+".makeMarketingRecord.ex", passing the cause along. I keep the logging as it is.

Other callers of these helpers probably rely on the null return today. Any null-guard branches after makeMarketingRecord or getSysDate become dead code and still need a look. I will also update the comments, including the one in saveMarketingRecord. Tests should pin down two things: a mocked selectSysDate failure raises ApiException carrying the original cause, and a failing copy in saveMarketingRecord raises ApiException before any insert happens.